The inch scale on the screen ruler doesn't read as inches. In inch mode the view draws a tick every 1/16 inch, but the long, numbered ticks don't fall on whole inches, so the "1" and "2" labels sit in the wrong places. The pointer readout is wrong in the same way. I want inch mode to tick in tenths of an inch, with the labelled long ticks on exact inches and the pointers reading decimal inches such as 2.35. This should hold at any screen density, so the ruler can be trusted against a real tape.

`RulerView` computes its spacings once in `init` from `resources.displayMetrics.ydpi`. `cmSpacing` is ydpi / 25.4, one tick per millimetre, and ten ticks make a centimetre. `inchSpacing` is ydpi / 16. The cm scale works because its labelling probably counts ten ticks per long, numbered mark. If the inch scale shares that tick-counting logic, its long ticks land at 10/16 inch, and a pointer value derived from tick spacing would not come out in inches either. I'd rather not fork the drawing logic into a sixteenths scheme with half, quarter and eighth tick heights. The simpler fix is to make the inch scale decimal: ydpi / 10, so ten ticks make an inch, exactly like centimetres. That matches the "2.35"-style readout the pointers should show. The comment in `RulerView` and the doc comment on `RulerUnit` need to say "tenth of an inch" instead of 1/16.

The existing test checked ydpi / 16 between the first two left ticks in inch mode and then switched the same ruler back to CM. That assertion is now wrong. Checking spacing alone also never caught the real problem, which is where the labelled ticks sit. So I'll drop the inch part of that block, keep the millimetre spacing check, and no longer need to reset `a` to CM before the pointer checks.

The new check has to run at more than one density, because a scale that only happens to work at one ydpi is the kind of bug that slips through. I'll loop over mdpi and xhdpi with `RuntimeEnvironment.setQualifiers`. Inside the loop I'll build a fresh `RulerView` each time, since `inchSpacing` is fixed at construction. The view needs to be tall enough for two inches at xhdpi, so I'll lay it out at 400 by 800. From the recorded draw calls I'll keep the horizontal lines that start at x 0 with y above 0, take the longest ones as the long ticks, and assert that the first two sit at dpi and 2·dpi within 0.01. I'll also check that the texts include "1" and "2".

For the readout, I'll press near the pointer's starting point (the centre, 400 in an 800-tall view), move to 2.35·dpi, and expect a drawn text of "2.35". That pins down both the unit conversion and the decimal format. It probably relies on the drag moving the pointer to the touch y, so I should confirm how `onTouchEvent` picks and moves a pointer before trusting the value.